The STT dialog view model notifies data binding with hard-coded numeric property ids (114, 2, 21, 112). These numbers only match the ids the binding layer expects by coincidence, so any new bindable property can shift them. Updates to the title, the selection, the loading state or the recognised text would then go to the wrong field or be lost. Notifications should be tied to the named properties instead of literal integers.

Today STTDialogVM calls notifyPropertyChanged with bare literals. setTItle sends 114. setSelect sends 2 and then 114, because the title depends on the selection. setLoading sends 21, and setSttText sends 112 before clearing the loading state. On the binding side, onChangeVm compares fieldId against the same literals, and its comment maps 114, 2, 112 and 21 to title, select, translateText and loading. Both ends therefore depend on the ids never changing. Those ids are probably assigned by the data binding compiler from the full set of bindable names, so adding any @Bindable elsewhere could renumber them and silently break the dialog. I'll use the named BR constants: BR.title, BR.select, BR.loading and BR.translateText. That needs an import of chat.friendsapp.qtalk.BR.

setSttText keeps notifying translateText and not sttText, since the layout reads the derived text. The same cleanup has to happen in NewSTTDialogVM, in TranslateDialogVM, and in the binding impls, where setVariable, the vm notification and the fieldId == 0 check become BR.vm and BR._all. A test should check that each setter reaches the matching dirty flag in the binding.